The test suites for the posting and video screens each fake the phone in their own way. Some go through screen-specific helpers (PostingScreens, VideoScreens) to install a media store, take photos or make videos. Others call Robolectric's ShadowEnvironment directly to mount external storage. As a result, the same device setup is spelled differently depending on which test you open, and the helpers are hard to reuse. I want a single shared way to describe the simulated device. The album, composer and recorder tests should read consistently and keep passing exactly as they do now.

In this album test, setUp calls PostingScreens.reset() and then PostingScreens.installMediaStore(). The individual tests use PostingScreens.takePhoto to drop pictures into named albums such as "Camera" and "Screenshots". They use PostingScreens.writePhoto to write a sized, coloured image to a specific file, either the camera's EXTRA_OUTPUT path or ten files under DCIM/Many. The camera-tile test also reaches straight into Robolectric with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). So one test class mixes two vocabularies for the same thing: the state of the phone it runs on.

The same pattern repeats elsewhere. The video album and recorder tests call VideoScreens.installMediaStore, makeVideo, register, addToMediaStore, installGame and runRecorderService, and they also mount storage through ShadowEnvironment. Setting up the device ends up tied to whichever screen's helper happened to grow it first, and those helpers overlap. Installing a media store exists in both PostingScreens and VideoScreens.

I plan to move the device simulation into one stub.device package, split by the part of the phone it models. MediaStoreProvider.install() sets up the media store, Camera.takePhoto and Camera.writePhoto produce images, and Phone.mountStorage() mounts storage. For the video side the same package has Decoders, Apps, Services and Root. I considered keeping the PostingScreens methods as thin forwarders, but that leaves two names for every operation and does not remove the direct shadow calls. Grouping by device part lets every test say what it simulates, without tying it to a screen. PostingScreens still keeps what is really about posting, namely reset() and fetchPost. VideoScreens.holdBackgroundTasks also stays where it is.

In this file the rewrite should not change behaviour. takePhoto and writePhoto keep their argument order (album and file name, or file, width, height and colour) and still return the File, because the tests hold on to first, second and the list of ten photos. The camera-tile test writes to new File(output.getPath()) at 320 by 240 in cyan. That write has to happen before receiveResult, otherwise the composer gets an empty file. The mountStorage call has to mean the same as MEDIA_MOUNTED did, because the activity probably checks storage before it builds the capture intent. Once nothing references android.os.Environment and ShadowEnvironment, both imports go.

Other files have to move in step. NewPostActivityTest switches its writePhoto, installMediaStore and takePhoto calls. VideoAlbumActivityTest and SRecorderServiceTest switch to Phone, Apps, Services, Decoders and MediaStoreProvider. The video teardown currently clears the stub.device.root property, and with Root available it will call Root.set(true) instead. I still need to confirm that this restores the same default the cleared property gave. The old PostingScreens and VideoScreens helpers that have moved should then be deleted, so that nobody keeps using the old spelling.

The existing assertions are the check. Picking two Camera photos still has to open the composer with exactly those files. The capture intent still has to carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT the test can write to. Among the ten grey photos plus the broken file, the non-picture still has to be refused and picking still has to stop at nine. If these pass unchanged after the move, the new device helpers reproduce what the screen helpers did.